When a colour-strip transfer finishes, the sub mode gets a reference to the same array that later strip parts keep writing into. Any transfer after that silently changes colours the sub mode already holds. Each finished transfer should keep its own stable snapshot of the colours.

Right now applyStripColors, on the part where colorStrip.isLast is set, assigns stripColors directly to SubModeColor.zoneColors or SubModeColorV2.segmentColors. The existing comment says stripColors is never reallocated. So the sub mode and the accumulator share one array. When later parts run, they keep writing into it, and the colours the sub mode reports change under it after its transfer has already finished. The fix I want is to hand over stripColors.clone() in both branches. The accumulator then stays private to this op, and the sub mode owns a frozen copy.

The other option is to allocate a fresh stripColors when a new transfer starts. That depends on wherever the array is created and reset, which I still need to check. Cloning at handoff is local and doesn't depend on it. If the elements are mutable objects and not primitives, clone is shallow, so I should check the element type. A test should fill the parts and finish with isLast. It should then write a further part and assert that the sub mode's array is unchanged and not the same instance as stripColors.